The video camera view misbehaves in two ways when preparing the preview. First, if the camcorder profile for the chosen camera and quality cannot be read, the camera is released, but preview configuration keeps going and can crash on a null camera. Second, the preview size is picked using an aspect ratio that collapses to a whole number, so 4:3 and 16:9 profiles look alike and the preview can come out distorted or mismatched. Configuration should stop cleanly after a failed profile read, and size selection should use the true aspect ratio.

In configureCamera, the code fetches cameraParams and calls chooseVideoPreviewSize. Inside that method, CamcorderProfile.get is wrapped in a try. Its catch calls reportOpenFailure, and per the existing comment the camera gets released there. Control then returns to configureCamera, which goes on to read focus modes and presumably touches camera again. The comment even admits that camera must not be assumed non-null after the call. The simplest fix is to check camera right after chooseVideoPreviewSize and return if it is null. The other option is to have chooseVideoPreviewSize return a status, but that means changing its signature and every caller for no gain. The null field already says whether the camera is still usable, so I use that. I also reword the comment so it says configureCamera now checks and stops.

The second problem is in the calls to chooseOptimalSize. The ratio is passed as profile.videoFrameWidth/profile.videoFrameHeight, or as prefVideoSize.width/prefVideoSize.height. Both are int divisions, so 1280/720 becomes 1 and 640/480 also becomes 1. The aspect-ratio matching in chooseOptimalSize therefore cannot tell the common shapes apart. Casting the numerator to double at each of the four call sites gives the real ratio. I should check that chooseOptimalSize takes a double or float; it probably does, given how it is used. The heights come from a profile or a supported size, so they are probably never zero.

A test should force the profile read to throw and check that configureCamera returns without a null dereference. A second test should give a 16:9 profile plus both 4:3 and 16:9 supported sizes, and check that a 16:9 preview size is chosen.